Reloading or expanding a playlist always switches repeat back to off, even if the user had turned repeat on for the current list. The shuffle mode survives the reload, so repeat being wiped looks like a bug. Users want a reload to keep the repeat setting they already chose. The same fix is needed in every radio activity that uses this reload path.

In both reload branches of this activity, the code decides whether the service is still tied to the old list, then sets a local repeat mode to Playlist.RepeatMode.OFF and takes the shuffle mode from getShuffleMode(). The comment even says a reloaded list always starts with repeat off. Whatever repeat the user picked on the current playlist is lost each time the list is refreshed. Shuffle has its own getter, so it comes through the reload. Repeat has nothing like that.

The least invasive fix is to start the local repeat mode from the current playlist's repeatMode field and fall back to OFF when playlist is null, for example on the first load. I'd rather not add a new getter or stored preference, because the existing field already holds the value. The comment changes to match. The same one-line edit goes into each of the other Radio activities' two branches. A test should reload with repeat on and check that it stays on, and also load with a null playlist and check that repeat is OFF.